The deceased search screen cannot be opened reliably. Its view binding insists on two separate result lists, one called `resultsRv` and one called `searchResultRv`. The screen probably has only one results list, so binding fails with "Missing required view with ID" before the user sees anything.

Code that uses `searchResultRv` should get the one real results list. The search screen also needs to reach the first name, last name and father's name fields, and the form that holds them. It reads what the user typed from those fields and hides the form once results are shown.

Right now `DeceasedSearchBinding.bind` looks up each required view in turn and breaks out to the `NullPointerException` path at the first one missing. `R.id.searchResultRv` is one of those required lookups, checked after `resultsRv` and before `searchActionView`. The private constructor stores `resultsRv` and `searchResultRv` as two independent `RecyclerView` fields. If the layout has a single list, which is probably the case, binding always fails on `searchResultRv`. The file already has a precedent for pointing two names at one view: `secondaryActionView` is assigned `toDateLl`.

I'll follow that precedent. I'll drop the `searchResultRv` parameter and its lookup, and assign `this.searchResultRv = resultsRv` in the constructor. The public field stays, so any caller written against `searchResultRv` keeps compiling and gets the same list as `resultsRv`. I could add a second list to the layout instead, but two `RecyclerView`s showing the same results would be wrong. Since the constructor is private, the only call site to adjust is the `return new DeceasedSearchBinding(...)` at the end of `bind`. `DisabilityCheckBinding` has the same problem with `addressesRv` versus `addressRv` and gets the same alias treatment. Whether other screens have the same problem still needs a look.

For the name fields and the form container, I'll add getters: `getFirstNameEt`, `getLastNameEt`, `getFatherNameEt` returning `AppCompatEditText`, and `getSearchFormLl` returning the `LinearLayout`. Each resolves through `rootView.findViewById` on demand rather than becoming another required lookup in `bind`. That means a layout variant without the form still binds instead of throwing, which is the failure I'm trying to remove. It also matches the `getMapContainer` getters going into the map bindings. The trade-off is that these getters carry `@NonNull` but can return null when the id is absent, so callers must be used only with the layout that has the form. I'll need the `AppCompatEditText` import.

A test should bind a search layout that has no `searchResultRv` id and assert that it succeeds. It should check that `searchResultRv` and `resultsRv` are the same instance. It should check that each new getter returns the view with the matching id, and that `getSearchFormLl` can be toggled to hide the form. It should also confirm that a layout missing a still-required view, such as `searchActionView`, throws with that resource name in the message.